The change-password and change-PIN presenter no longer builds against the current shared code. It reaches the application singleton as `App.instance`, calls the repository's `changePassword` and `changePin` with Kotlin named arguments, and fetches tokens through `getAuthToken()` and `getAccountToken()`, and these no longer line up with how the app object, the repository and the base presenter are declared. The presenter should compile again and act exactly as before: same local validation, same error strings, same values sent to the server.

Today the presenter checks input before calling the server. A new password shorter than `LocalConfigUtils.getPasswordMinChars()` fails with the `password_too_short_key` message. A PIN whose length differs from `getPinLength()` fails with `pin_length_wrong_key`, with "{{size}}" replaced by the configured length. A PIN equal to the old one fails with `pins_cant_match_key`. If the input passes, it shows loading and calls the repository with an auth token, the app language, the account token, the channel "android", and the old and new values. The compile failures come from three places. `App.instance` is probably no longer a Kotlin property, so it has to be `App.getInstance()`. The repository methods probably no longer accept named arguments, which suggests they are declared on the Java side. The token getters on the base presenter are now reached as the `authToken` and `accountToken` properties. Sibling presenters such as `EditProfilePresenter`, `SettingsPresenter`, `ChangeInfoPresenter` and `PaymentMethodsPresenter` get the same treatment, so this is a sweep across presenters rather than a one-off.

Dropping named arguments is the risky part, because nothing at the call site then guards the order. I need to check each parameter list: authToken, appLanguage, token, channel, then old and new. Both token arguments are strings, so a swap would still compile and would only fail at the server. `getAppLanguage()` stays a method call. `oldPassword` may be null and still has to pass through unchanged.

A test should verify with a mocked repository that `changePassword` and `changePin` receive the arguments in that exact order. It should also confirm that a short password, a wrong-length PIN and a PIN equal to the old one each produce their error without calling the repository.